The main activity still wraps every findViewById call in an explicit cast to the view type, for example (AdView), (SeekBar), (ListView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. They should go, so the view lookups read cleanly, and nothing about how the screen or the song list behaves should change.

Today each lookup in MainActivity casts the result of findViewById. That covers the AdView for the banner, seekBar1, the ListView the song list is built into, and the two TextViews in MyCustomAdapter.getView that come from the inflated item layout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The IDE probably flags each one as a redundant cast. Dropping them is purely cosmetic. The inferred type is the same as the cast type, and a wrong layout type would still fail with a ClassCastException at the same assignment.

I am only touching the casts on these five lookups. The MobileAds setup, the seek bar listener, the adapter wiring and the inflate call stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. If it isn't, the code won't compile. Other files may have the same pattern, but I'll leave them for now. There is no behaviour to test beyond a clean build and a quick launch showing that the ad loads, the seek bar responds, and the list rows still show the song and artist names.